The callback interface that dialogs use to hand back a single string has the unclear name StringCallback2. Nothing in the name says what it is for. It should get a descriptive name that ties it to dialog and popup string results, so readers and implementers see its purpose at a glance. Behaviour must not change.

The interface in app.core carries a single onString(String) method and is named StringCallback2. The "2" suffix says nothing about its role. It is used as the result sink for text-input dialogs and list popups: Dialogs.showTextInputDialog, Dialogs.showListPopup, SaveTextDialogListener and StringMenuItemClickListener. It is also implemented by several profile and phone-editing callbacks. I am renaming it DialogStringCallback because every use is a dialog or popup delivering a string. I am doing a pure rename rather than adding a new interface next to the old one, because keeping both would leave two identical types and make implementers pick between them. The method signature stays as it is.

In this class, the Javadoc link, the listener field and the constructor parameter switch to the new name. Every implementer, anonymous class and import across the project has to move too. The interface file moves, so any leftover reference will break compilation, which makes the build itself the main check. No behaviour test should change. Existing tests of the save-only-if-changed logic should pass untouched.